In the main map scene, layout values kept as Dp state, such as offsets and paddings that follow the bottom sheet, jump straight to each new value. That looks abrupt. We want these spacing changes to animate smoothly, so the map layout tracks the sheet without visible snapping.

MainMapSceneLayoutController holds layout values as Compose state, built with mutableStateOf and dp. onBottomSheetChange(scope) has an empty body for now. Any composable that reads those values gets the raw target, so each change redraws at the new size in one frame. I want a small reusable bridge in the controller that turns a MutableState<Dp> into an animated State<Dp>. animateDpAsState with a default tween() does this, and it picks up a new target whenever the source value changes. I prefer this to driving Animatable by hand through the coroutine scope passed to onBottomSheetChange, because it needs no job management and restarts cleanly when the target changes mid-animation.

The helper must be @Composable, since animateDpAsState only runs in composition. I keep it private so callers see animated values, not the mechanism. Callers still need to be wired to read the animated state. A test should check that the animated value settles on the last target even when the target changes partway through.